The task list that comes back in a response is handed to the presenters as an untyped list. Every presenter that builds rows from it has to cast each element to TaskInfo before reading the step or attaching it to a row model. These casts are repeated across many screens, hide the element type from the compiler and make the loops noisy. The list should be known as a list of TaskInfo, so this code reads the tasks directly. Row building must behave exactly as it does now.

In this presenter, the loop over todoTaskList.getTaskList() casts each element to TaskInfo two or three times. It casts once or twice to test getStep(), where 8 becomes a TAppoModel, 4 a TArriveModel and anything else a TInstallModel. It casts again to pass the element to setTaskInfo. Each row also gets the position (pageIndex - 1) * 10 + i, which the countdown tickers rely on. The same casting pattern shows up in the other presenters: less-than-one-hour, search, done, close, sub-arrive, appo and the sub-order ones. The casts are needed only because getTaskList() probably returns a raw or loosely typed list. Declaring the element type once on the list holder (and wherever it is parsed) removes the need for all of them. I prefer that to wrapping the casts in a helper or suppressing warnings, because it fixes the cause and not the symptoms.

Once the holder's getter is typed, every caller has to drop its cast. Otherwise the casts stay as redundant noise. I also need to check the other call sites and the deserialization path, so that the parser probably builds real TaskInfo objects for that field. A mismatch there would now show up where the element is used, not at a cast. The step branching and the position formula stay as they are. A test should feed a page with tasks at steps 8, 4 and something else. It should check that each task gets the right model type and the same position index as before.